Screens that set their toolbar title call a numbered helper, setTitleText2, instead of the plain setTitleText name. The suffix makes it unclear which call to use. Every screen, including the section doctor list, should set its title through one consistently named call, with titles unchanged.

Right now SectionDoctorActivity calls setTitleText2 in two places. The first is when it reads the intent extras, where it sets sectName. The second is the branch that switches between subject and section: it shows subjectName and blanks toolbarSectDetailBtn, or it shows sectName and restores the detail button string. Many other activities, both Java and Kotlin, use the same numbered call. I want all of them on the plainly named setTitleText so one title method is left. Keeping setTitleText2 as an alias would leave the ambiguity in place.

The base class still needs a look. I have to confirm that setTitleText does what setTitleText2 did, especially for a null or empty sectName or subjectName. RegisterGridDeptmentActivity passes "", and SectionDetailActivity sets its title before the extras are read. The detail button logic does not change. A test should check that the title is sectName after the intent is read, that it is subjectName in the subject branch with the button text blank, and that an empty title still gives an empty toolbar.